On the settings screen, tapping 一键清理 gives the user no visible confirmation that the image and video caches were cleared. It should show "已清理图片与视频缓存" once in the snackbar, so users know the action worked. The settings test should cover this.

The settings screen already obtains a snackbar host state, and the UI state carries a snackbarMessage. Nothing in the composable reacts to that message, though, so the cache-clear action's result never reaches the user. The fix is a launched effect keyed on snackbarMessage. It runs a task holding the snackbar host, the view model and the UI state, shows the pending message, then clears it so it appears once. The effect is remembered and rebuilt only when vm or uiState changes, so recomposition does not repost the same message. Keying on the message, rather than showing it directly during composition, keeps the side effect out of composition and re-triggers on each new message.

The effect task and possibly the view model's clear-message logic still need writing. In ShellTabsTest's settingsReduceTransparencySwitches, after the switch check, the test should click 一键清理. It should then idle the main looper and poll the dump, for up to 200 tries, until a Snackbar with "已清理图片与视频缓存" appears, and assert it.